Raw numbers are passed as durations to toasts and snackbars here and across the app, which makes it hard to tell how long a message shows. Calls should use the framework's named duration constants so the intent is readable and no message's duration changes.

In the click listener, the storage hint toast passes 1 as its duration and the "no picker" snackbar passes 0. Toast's 1 is its long duration, so that one maps to Toast.LENGTH_LONG. The snackbar is the trap. It is tempting to read 0 as "short" by analogy with Toast, but in Snackbar 0 is LENGTH_LONG, and the short value is a different number. Writing Snackbar.LENGTH_SHORT would quietly shorten the error message, so I use Snackbar.LENGTH_LONG to keep today's behaviour. The control flow stays exactly as it is: the hint still depends on the "show_internal_storage_message" preference, and the catch still calls updateEmptyState(true).

The same cleanup runs through the other handlers, receivers and click listeners. Each literal 0 or 1 in a Toast or helper toast call becomes LENGTH_SHORT or LENGTH_LONG. Visibility 4 becomes View.INVISIBLE and result -1 becomes Activity.RESULT_OK, with imports added where needed. Wrappers like StoreHelper.makeToast take the duration in different argument positions, so I have to check each call site on its own. A test should check that each message's duration is the same as before, especially this snackbar staying long.